The browse screen can't restore the season and episode headers once the user navigates back into a page. Nor does it react to the carousel's scroll, so headers aren't pinned or released as the user scrolls. Callers outside the ViewModel also need access to its saved state. I want the destination to reopen with its headers kept as requested, and the headers to track scrolling.

Right now BrowseViewModel keeps its SavedStateHandle private. That means the fragment side, which now writes the chosen season tag and destination under fixed keys with savedStateHandle.set before a reload, has no handle it can reach. So I'm making the property public. Loading is done by loadContent, which takes showHeader and overlayVisibility among its parameters. What's missing is a simple entry point that reopens a ContentNavigationDestination and states whether the season and episode tabs come back. My plan is a small wrapper that maps the two restore flags onto showHeader and overlayVisibility. Both flags default to false, so a plain open doesn't force the headers on.

For scrolling, I'll take an Observable of CarouselScrollEvent and feed each event to SelectedQualityUpdater, which is built around this ViewModel. Whether that updater really does the header pinning I want still needs a check. Calling start more than once must not pile up subscriptions, so I dispose any existing watchSubscription first. Tests should cover three things: that the restore flags reach loadContent unchanged, that a second start leaves only one subscription live, and that the defaults leave the headers hidden.